The push configuration in PushUtils is being reorganized, and PushInternal still reads the old settings for three things: the passthrough flag on the message info it builds itself, the switch that decides whether tapping a notification opens anything, and the activity name used as the last fallback when a notification has neither an intent URI nor a web URL. These reads need to follow the reorganized configuration. Otherwise the class falls out of step with it, and notification taps may not open the launcher activity the integrator configured.

When PushInternal builds a MessageInfo itself from custom content, it sets passthrough from PushUtils.defaultPassthrough. In onReceive, the whole jump block runs only when PushUtils.clickJumpEnabled is true. Inside it, an intent URI is tried first, then a web URL, and then openMainActivity, provided the package name and PushUtils.mainActivityName are both non-empty. openMainActivity checks those two values again and builds a MAIN/LAUNCHER intent on that class. The oppo push type gets only FLAG_ACTIVITY_NEW_TASK, and other types take the else branch.

With the configuration fields reorganized, I point these reads at the current ones. passthrough takes PushUtils.pushEnabled. The jump block is gated by PushUtils.reportEnabled. The fallback uses PushUtils.launcherActivityName in three places: the condition in onReceive, the guard at the top of openMainActivity, and setClassName. I rename all three together, because if the guard and the onReceive condition read different fields, the branch could be taken and then return without doing anything.

The gate and passthrough now read switches whose names suggest a wider meaning than before, so I still need to check in PushUtils how pushEnabled and reportEnabled are set and what defaults they have. If reportEnabled is off, tapping a notification opens nothing. The URI order and the oppo flag handling stay as they are. The companion change in InterceptActivity moves the vivo and huawei fallback URIs from PushConstants.Intercept to PushConstants.Defaults, so any other code still using the old names probably needs a search. A test should build a push message with no URIs, set a launcher activity name, and check that the tap starts a LAUNCHER intent on that class. It should also check that nothing opens when the gate is false, and that the MessageInfo built from custom content takes its passthrough value from PushUtils.pushEnabled.